The picture-extraction result screen no longer lines up with the shared UI code it depends on. The item-click listener it gives the picture adapter, the call that closes the loading indicator after image downloads, and the helper that trims the description to two lines with a tappable copy icon all refer to names the rest of the app no longer uses for those purposes. The screen should build and behave as it does today: same toasts, same two-line description with copy icon, same tap handling on pictures.

Right now the activity hands `ExtractCopyPicsAdapter` a `BaseRecyclerAdapter.OnItemClickListener`. In both download callbacks, `onAllSuccess` and `onFailed`, it calls `hideLoading()` before showing a toast. It builds the clamped description through `TextEndImageHelper.setMaxLinesWithEndImageClickable`. The same adapter and listener move is under way in `ExtractResultActivity`, `YearEndTopicActivity`, `HistoryFileDialog` and `AdvancedSetupActivity`, so the item-click listener these adapters expect is probably now declared on `RecyclerBaseAdapter`. `AdvancedSetupActivity` still uses `BaseRecyclerAdapter` for one of its adapters, so I can't assume the old class is gone. I only know this adapter should take the new listener type.

The fix is to follow the current names, not to add shims. The listener becomes `RecyclerBaseAdapter.OnItemClickListener`, with the same `onItemClick(RecyclerView, View, int)` body. Both download callbacks call `dismissLoading()`, which I expect `BaseActivity` to provide now; I need to confirm it there. The description helper is a Kotlin top-level function, so from Java I reach it through its file class, `ExtractViewUtilsKt`. The lambda still has to return `Unit.INSTANCE`, as the existing comment says. I'll check that its parameter order (text view, text, max lines, drawable, callback) and the `2` line limit match the Kotlin signature. I won't wrap the old names in aliases, because the other callers are moving to the new names too.

Behaviour must not change. Success still shows the "all downloaded" toast, and a failed image still dismisses loading and shows the failing URL. I also need to check that `dismissLoading` is safe to call more than once when several images fail. A test should tap a picture and check that `getItem(position)` returns the right URL. It should cover both download outcomes to see the loader close. It should also tap the copy icon with an empty and a non-empty description, checking the "无效文案" toast versus a clipboard copy.